In the schedule screen, the toolbar's cast-button setup lives in the method that the host calls when the screen should close. So closing the screen only refreshes the cast icon and never dismisses the activity. Closing should actually finish the screen. The toolbar setup must still happen where the toolbar gets configured.

Right now ScheduleActivity's onClose() does toolbar work. It sets the remote indicator drawable on binding.toolbarActions.mediaRouterButton, attaches the button through CastHelper and calls CastHelper.refresh(). Its doc comment says the point is to put the cast icon into its current state without a state-change animation. That is toolbar setup, not closing. When the host or a fragment asks the activity to close, the user probably sees a cast-button refresh and stays on the screen. The fix is to move that body into the setupToolbar() override, which is where it belongs by name, and make onClose() simply finish().

I still need to check where setupToolbar() is invoked from the base class. That tells me whether the cast button gets attached on every screen start the way it effectively was before through onClose callers. I also need to confirm nothing relied on onClose() to re-attach the button. A test should check that onClose() finishes the activity, and that the media route button is attached and refreshed after toolbar setup.